The radio list is loaded from a bundled raw JSON resource, and the reader over it is never closed. This leaks a stream every time the list is parsed. The resource should always be released once parsing finishes, in the same way other file access in the app should close its streams reliably.

Right now RadioRepositoryImpl opens the raw resource Resources2.Raws.data, wraps it in an InputStreamReader and a BufferedReader, and hands that to gson.fromJson to fill radios. Nothing closes the reader afterwards. The comment above the block warns that the file is parsed again on every subscription whenever radios is null or empty, so the leak can repeat. I'll put the BufferedReader in a try-with-resources. Closing it cascades down through the InputStreamReader to the underlying InputStream, and it also happens if Gson throws partway through. I could write an explicit finally with a close() call instead, but that adds more boilerplate for the same result. It also matches how StreamCache's saveCache and loadCache are being converted.

Once the close is handled by try-with-resources, the compiler requires IOException to be handled, so I need the java.io.IOException import. I'll log a failure to close through Log.e with TAG rather than rethrowing. By the time close() can fail, fromJson has already returned, so radios is already assigned. A JSON parse error is not an IOException and still propagates as before. A test should check that radios loads correctly from the resource. Ideally it should also confirm that the stream gets closed after parsing.